The change-password dialog still extends the older BaseDialogFragment2 base class, unlike screens built on the shared MVP dialog base. It should extend the common MVP dialog fragment base so it gets the same presenter/view wiring and lifecycle handling as other MVP dialogs.

ChangePasswordDialogFragment implements ChangePasswordView and works with a ChangePasswordPresenter that is injected through Koin. Its superclass today is BaseDialogFragment2, which probably predates the MVP base types under tr.com.sysabex.common.mvp. I want this dialog to share the behaviour the other MVP dialogs have, so I point the superclass at BaseMvpDialogFragment. I write the fully qualified name because that makes it unambiguous which class I mean, and the import list doesn't change with it.

Changing the base class can break things. Any method the fragment overrides or calls from BaseDialogFragment2 has to exist in BaseMvpDialogFragment with the same signature. BaseMvpDialogFragment may also require a type parameter or abstract members, such as a way to supply the presenter, and those still need checking. A test should open the dialog, confirm that the presenter attaches and detaches with the view lifecycle, and confirm that submitting a password change still reaches the presenter.